The sleep-record permission callback calls the permission-report upload as if it were a static method. The helper is reached through its singleton instance, so this Java caller does not line up with it. The upload should be reachable again from this callback, and behaviour should otherwise stay the same.

Right now `SleepRecordPermissionCallback` calls `PermissionReportHelper.uploadPermission(CustomApp.getContextWrapper(), true)` in both `onGranted` and `onDenied`. Elsewhere in the same callback it already goes through `AppSettings.INSTANCE`. That points to these helpers being Kotlin-style singleton objects with no static bridge, and the bare static call probably no longer resolves. The other permission callbacks make the same call and are getting the same treatment, along with their `EventReport` calls. The fix that matches the existing `AppSettings.INSTANCE` usage is to call through `PermissionReportHelper.INSTANCE`.

The other option is to mark the helper's method as static on its side. I'm not doing that, because every Java caller is being moved to `INSTANCE`, and one convention is easier to keep consistent. The arguments stay as they are: the application context wrapper, and `true` on both grant and deny. Whether `true` is the right value on denial is worth a separate look, but I'm leaving it alone here. A check should confirm that the callback compiles and that each path still triggers exactly one upload with the application context, whatever state the fragment is in.